Tapping the "download completed" notification after saving an image does nothing useful: no viewer opens the saved JPEG, or the app crashes on newer Android versions. The notification is meant to let users open what they just saved. Please make tapping it open the saved image in any installed image viewer, on current Android versions, for every screen that saves images this way. This one matters, but the same save-then-notify flow appears in several other activities too. The file should still be saved and still show up in the gallery as it does today.

Right now `Saveimageintostorage` writes the JPEG, then sets `imageuri` with `Uri.parse(String.valueOf(fileName))`. That gives a Uri holding a bare filesystem path with no scheme. Both save paths in this activity put that Uri into an `ACTION_VIEW` intent with type image/jpeg and wrap it in a `PendingIntent` for the notification. A viewer app cannot resolve a scheme-less path. Even a `file://` Uri is refused across apps on recent Android. So the tap fails.

I'll get the Uri from `FileProvider.getUriForFile`, using `context.getPackageName() + ".fileprovider"` as the authority, so the same line works unchanged in each activity. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to both notification intents so the receiving viewer can read the content Uri. I'm not switching to a MediaStore Uri from the scan callback, because nothing waits for that scan and the notification is built right away. The media scan still uses the raw `fileName` path, and that stays as it is. The toast that prints `imageuri.toString()` will now show a content Uri instead of a path, which is fine.

Other pieces have to line up. A provider with that authority must be declared in the manifest, with a paths resource covering the external-storage folder where `fileName` lives. If the folder isn't covered, `getUriForFile` throws `IllegalArgumentException`. That exception probably isn't caught by the existing IO error handling, so I need to check the path config carefully. The sibling activities (Warrenbuffet, HindiJokes, Liked_Status and others) get the identical change. A test should save an image from each entry point and assert that the Uri has the content scheme and the expected authority. Tapping the notification should then open the image in a viewer without a permission error.